When the Gigya account state becomes disconnected, GigyaUserStore still builds a user from whatever account that state carries, so the app can keep showing a signed-in user after the session has ended. A disconnected state should clear the stored user so the user session reflects the logout.

Right now GigyaUserStore collects GigyaAccountService.stateFlow and, for every emission, maps accountState.account through accountMapper.toAccountModel and passes the result to updateUser. The only way it passes null is when the account itself is null. My guess is that an AccountState.Disconnected can still carry the last account, which would leave the user populated. The fix is to treat a Disconnected emission as "no account": takeUnless { it is AccountState.Disconnected } comes before reading .account, so updateUser gets null in that case and behaves the same for every other state.

I'm keeping the check inside the existing onEach lambda instead of filtering Disconnected out of the flow. A filter would drop the emission completely, and then the disconnect would never clear the user.

A test should emit a Disconnected state that still holds an account and assert that updateUser gets null. It should also check that a connected state still maps the account.